The list adapters load banner and thumbnail images through a class with an unclear name, `com.b.a.l`, and single-letter methods (`c`, `a`, `d`). Nobody can tell what each call does. Image loading should use the image library's readable public API, with the same fallback drawable on failure, so the code can be maintained.

In `SpecialAdapter.getView`, the banner loads through `l.c(context).a(url).d(R.drawable.moren_fang).a(holder.banner)`. The other adapters and activities use the same chain; a few start with `l.a(activity)` instead of `l.c(context)`. I read the chain as: get a request manager for the context, load the URL, set a fallback drawable, and bind to the `ImageView`. The names hide this, and changing a library version could quietly break them.

I'll switch every call site to `Glide.with(...).load(...).error(...).into(...)`. For `SpecialAdapter`, that means changing the import and the one call. I'm mapping `d` to `error`, so `moren_fang` or `image_default` still shows when a load fails. I'm assuming, not confirming, that `d` wasn't a placeholder setter. The build dependency still needs a check that it exposes these public classes.

A test should pin three things: a valid `getPostBanner` URL loads, a failing URL shows `moren_fang`, and a recycled row shows its current position's banner.